Some local variable names in the accessory packet code mislead the reader. In the packet parser, the checksum-success branch uses two locals called "len1" and "len2", but only the first is a length. The second is a buffer index that walks the ring buffer to build a debug string. In SendDevData, the outgoing data array is called "transID" even though it holds the whole data-transfer payload. I want clear, accurate names so the framing and logging logic can be read at a glance. Behaviour must not change.

In the packet-parsing state machine, the PDW_CHK case handles a good checksum. It reads the length byte at offset 2 from PktInputIdxR, masks it to unsigned, and stores it in len1. It copies PktInputIdxR into len2. It then fills a debug byte array sized (len1+4)*2 by copying len1+4 bytes from the ring buffer, each followed by a space, and wraps len2 with the ACC_PKT_BUFF_SZ-1 mask. So len2 is a walking read index, not a length, and that naming is the main thing that trips readers. I will rename len1 to pktLen and len2 to logIdx, since that index only feeds the debug log. I am changing the declaration, not moving it into the branch, so the method's variable layout stays as it is.

In SendDevData, the array named transID holds 0, then 0x01, then the caller's bytes. It is passed to sendiAPMessage with length len+2. The first two bytes may be a transaction or session prefix, but the array as a whole is the payload, so "payload" fits better. A narrower name would describe only the header.

This is a pure rename. The masks, the sizes, the loop bounds and the sendiAPMessage arguments stay as they are. Other files are getting the same treatment, such as clearer locals in the TuneLink name-response handler and the settings activity. I should check that nothing else in this method already uses pktLen or logIdx. A test should pin down the unchanged behaviour: the debug string for a known packet, including one that wraps around the buffer end, and the bytes SendDevData passes for a sample input.